The combo tab under Courses shows an empty list when the combos arrive after the page is already on screen. The list only fills once the user leaves the tab and comes back. The combos should appear as soon as they load, without switching tabs, because first-time users otherwise see nothing.

Today the combo page draws whatever its view model holds from getCombo() at the moment it is shown. The fetch finishes later, so the first showing is empty. The home host test works around this. It waits for the combo page to be resumed with two combos in the view model, selects the previous tab, waits until the page is no longer resumed, and selects the combo tab again. That dance, and the comboPage helper that digs the ComboFragment out of the main frame's child fragment manager, exist only to trigger a redraw.

The fix lives in the view model. ComboViewModel.fetchCombos hands the combos to the ComboFragment through showCombos when they arrive, including the empty case in onNothing. With that in place, the test should only select the combo tab and await combo_list having an adapter with two items and some children drawn. The extra tab switches and the comboPage helper go away. The catalogue test similarly checks the drawn children rather than the view-model size.